The navigation and network code here is full of bare numbers: drawer gravities like 8388611 and 3, a request method of 1, and a menu index of 4 for the Messages item. Nobody reading it can tell what these mean, and the same menu positions are hard-coded again as switch cases in the registry screen. I want these replaced with readable, named values and the menu positions defined once and shared, so the code can be understood and changed safely. Nothing the user sees should change: same drawer behaviour, same POST requests, same dot on Messages.

Right now this activity opens the drawer with openDrawer(8388611), checks it in the timer with isDrawerOpen(3), builds its ImageUploadRequest and StringRequest with a method argument of 1, and puts the notification dot on navigationView.getMenu().getItem(4). The registry activity does the same with StringRequest(1, ...), and its createSectionFragment switch uses cases 0 to 8 for the nav sections, with a comment that index 4 must exist. Each literal has a framework or app meaning, but the raw numbers hide it.

I swap each literal for the constant with the same value, so behaviour stays exactly the same. 1 becomes Request.Method.POST. 8388611 becomes GravityCompat.START. 3 becomes Gravity.LEFT, which needs the android.view.Gravity import. I keep LEFT in isDrawerOpen rather than switching it to START, because converting to START could change which drawer is tested under right-to-left layouts. Whether LEFT is the intended check is a separate question. I also need to confirm GravityCompat is already imported in this file.

For the menu positions, I want one set of named constants in ViewReferrals: NAV_HOME, NAV_PROPERTY_PRICES, NAV_MY_REFERENCES, NAV_PROPERTY_DATABASE, NAV_MESSAGES, NAV_SETTINGS, NAV_LEGACY, NAV_RATING and NAV_BUSINESS. ViewRegistry then refers to them as ViewReferrals.NAV_*. Keeping them in one class stops the two activities from drifting apart. The values must match the old numbers 0 through 8, especially NAV_MESSAGES = 4, and they must be compile-time static final ints so they work as switch case labels. In ViewRegistry, the getItem(4) call and its comment change to use NAV_MESSAGES, and the Javadoc on createSectionFragment changes from "sections 0" to NAV_HOME.

Any test only needs to show that nothing moved. The constants should keep their old values: POST is 1, START is 8388611, LEFT is 3, and the nav positions run 0 through 8 in their old order. On a device, the drawer should still open at startup, close from the timer, and open from the toolbar click. The dot should still sit on the Messages item in both activities. Uploads should still go out as POST.